The mall fragment no longer builds. The category data it reads, the root categories and their subcategories, is now exposed as plain Kotlin properties. The fragment still calls the old Java-style getters for id, name and thumbnail URL, and those calls stop the app from compiling. I want the mall screen to compile again and behave exactly as before. That means the same default category on first load, the same highlighting and tap-to-refetch in the category list, and the same extras passed when a subcategory is opened. Nothing about the screen's behaviour should change.

The fragment reads category objects in three places. successMallRootCategory picks the first entry of rootCategoryList when selectedCategory is empty, then asks both presenters to load data for it. The root category adapter shows each name, highlights the selected row and refetches when another row is tapped. The subcategory adapter loads a thumbnail, shows the name, and starts ProductsActivity with FLAG, ROOT_CATEGORY, SUB_CATEGORY and SUB_CATEGORY_NAME. Every one of these reads goes through getId(), getName() or getThumb_url().

The model types these lists hold are probably now Kotlin classes with properties named id, name and thumb_url. The home fragment already reads MenuData as .id and .name in the same way. Kotlin does not let a caller call a Kotlin property's getter by its JVM name, so the explicit getter calls fail to compile. The fix is to read the properties directly. I considered adding getId()-style functions back to the models, but that would clash with the accessors the properties already generate on the JVM. It would also leave this file out of step with the rest of the code, which already uses property access. The property names must match exactly, including thumb_url with its underscore. I still need to check the model definitions to confirm that spelling and each property's nullability.

Nullability is the main edge case. If id or name are declared nullable, TextUtils.equals still accepts null, but the map puts do not, because the map is a HashMap<String, Any>. Constant.strignToFirstLetterCapital and LoadImage may expect non-null arguments, so I need to check their signatures before assuming the change compiles cleanly. If the old getters returned platform types and the new properties are non-null, nothing changes at runtime. The rootCategoryList.get(0) call still assumes a non-empty list, as the existing comment says. I am not changing that assumption here.

Other callers of these models elsewhere in the project probably need the same treatment. Any remaining getId(), getName() or getThumb_url() calls on these types should be found and converted, or the build will keep failing somewhere else. I am keeping the surrounding logic as it is. That includes the row-0 highlight when nothing is selected, the notifyDataSetChanged rebind on tap and the clearing of packagesList. The goal is behaviour-neutral, and mixing in other fixes would make that harder to verify.

A test should show that behaviour is unchanged. With an empty selection and a non-empty root list, the first category's id becomes selectedCategory. Both getSubCategoryList and getProductByCategory are then called with that id, and the product call also takes "" and "0". Tapping a different root row updates selectedCategory and triggers a refetch. Tapping the already-selected row does nothing. Clicking a subcategory builds a map with FLAG false, ROOT_CATEGORY set to the current selection, and SUB_CATEGORY and SUB_CATEGORY_NAME taken from that subcategory's id and name.